In the player event listeners, the local variable names mislead readers. In the URL-change handler, `containsParamters` is misspelled and says the opposite of what the flag means: it is true for URLs without ';'. The loop variable `i` in the bitrate handler also says nothing. I want names that state intent and leave behavior unchanged.

In `urlChanged`, the flag starts false. It becomes true when the new URL has no ';' or when it has ';' but differs from `videoURL`. It stays false only for a ';' URL equal to `videoURL`. Together with `selectedBitrateChangedReceived`, it decides whether to report the adaptive streaming selected bitrate. So the flag really means "this URL counts", and the comment above it already says that. The name `containsParamters` suggests "the URL has parameters", which is wrong for the no-';' branch and invites a wrong edit later. I'm renaming it to `lUrlCounts`. In `availableBitratesChanged` I'm renaming `i` to `lBitrate`. The `l` prefix probably marks locals.

I could also collapse the nested if/else into one boolean expression. I'm keeping the structure as it is so the rename stays purely mechanical and easy to review. The branch conditions, the empty-array case and the call to `agent.setAvailableBitrates` do not change. No other code refers to these locals. Existing tests of the "a;1"/"a;2" waiting behavior should keep passing as they are.